The city selector sheet in the chat room gift package stores the result of getCurrentCompositionLocalMap() in locals typed as Oooo.oo0oOO0_2 in four places: the column, the header, the picker box and the divider. That type is unclear and does not match what the composer returns. Other composables in the project are being moved over to Compose's own composition-local map type. This sheet should follow so that it compiles against the same runtime API and reads the same way as its siblings. Layout and behaviour must not change.

Right now the sheet's content lambda takes four layout nodes: the outer column, the header, the picker box and the divider. Each one calls contentComposer.startReplaceableGroup(-1323940314), reads getCompoundKeyHash(), and stores getCurrentCompositionLocalMap() into a local typed as Oooo.oo0oOO0_2. These locals are columnLocals, headerLocals, pickerBoxLocals and dividerLocals. The declared type is an opaque name, and the composer's accessor probably returns androidx.compose.runtime.CompositionLocalMap. The declarations therefore either depend on an alias that is going away or fail to line up with the runtime type.

The related composables are already being moved over: WelvaRioPageKt, PkResultDialogKt and TagSelectorKt. They keep the same call and change the declared type to CompositionLocalMap, and WelvaRioPageKt also retypes its nodeFactory as OooO0o_2$OooO00o. I'll do the same here. I'll add an import for androidx.compose.runtime.CompositionLocalMap and retype the four locals. I could cast, or keep the old name and hope it still resolves. But this file uses the fully qualified Oooo.oo0oOO0_2 instead of an import, so no import line needs removing, and a plain retype is the smallest correct fix. It also matches the pattern in the sibling files.

I'll leave everything else alone: the group keys, the key hashes, the materializer calls through o0ooOO0.o0_2.OooO0O0, the nodeFactory from ooOOO0Oo.OooO00o_2.OooO0O0_4, and the applier instanceof checks. Where these locals are used further down, they are probably passed into the node-setting helpers. Those parameters need a look, to confirm they accept CompositionLocalMap and are not still typed as the old name. If any helper is still typed as oo0oOO0_2, it has to move in step, or compilation will break. I should also search the rest of the file, and nearby gift files, for any other reference to Oooo.oo0oOO0_2 that would be left dangling.

No new runtime logic is added, so the main check is that the module compiles with no remaining references to the old type. Beyond that, a simple UI test or snapshot of the sheet should pin down that it still renders its column, header, picker box and divider in the same structure. That would show the composition-local map is still delivered to each node, so themed or local-dependent content, such as density and text style, looks the same as before.